Permission checks compare results against a bare 0, so a reader has to know, or be told in a comment, that 0 means granted. Use the named Android grant constant in these checks, so the wallpaper permission check reads plainly and matches the other screens.

In ViewActionListener, the click handler calls ContextCompat.checkSelfPermission for "android.permission.SET_WALLPAPER" and compares the result with != 0. When that holds, it clears ActivityOpen, requests the permission with request code 235 and ends the click without the dialog. The comment speaks of a "non-zero result" because the literal alone says nothing. The behaviour is correct, since PERMISSION_GRANTED is 0. So I am changing how the check reads, not what it does, and nothing new should happen.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and reword the comment to speak of the grant. I'll leave the string permission name as it is to keep this change narrow. The same cleanup applies to the grant checks in VideoStoryActivity, ImagePickerActivity and CreationFragment, so the other files move in step. No test should see a difference. Granted and denied paths should still lead to the dialog and to the request with code 235.